The base activity keeps its favorites store in a field named `angQuery`. Favorites have nothing to do with angs, so every reader of the favorite screens, the delete screen and the full-shabad view is misled about what the field holds. The field should carry a name that says it is the favorites store, used consistently everywhere it is referenced, including the tests, with no change in behaviour.

In `BaseZentalinActivity`, `angQuery` is a `FavoriteTable` built from the shared `DatabaseHelper`, next to `historyQuery` (a `HistoryTable`) and `shabadQuery`. Its callers all treat it as the favorites store. `FavoriteActivity` builds its adapter from `getFavorites(null)` and calls `deleteById` and `deleteAll`. `DeleteActivity` and `DeleteAdapter` use it for the favorites branch. `ShowFullShabadActivity` saves a line after setting `isFavorite`. Since the history table is already named `historyQuery`, the clear fix is `favoriteQuery`. That matches the sibling field and the type. Keeping the field and adding an alias would leave two names for the same object, so I'd rather rename outright.

This is a public field, so every access through `main.` or `activity.` breaks at compile time until it is updated. That makes the compiler a reliable guide. I still want a project-wide search to catch any references I might otherwise miss. The tests that reach in directly must switch too: `ShowFullShabadActivityTest`, `DeleteActivityTest` and `MainActivityTest`. Their assertions stay as they are, because behaviour does not change. Favorite ordering, the deletion counts and the "No Favorites Found" empty text should all still pass, which shows the rename is purely cosmetic.